The FAQ screen's category list is set up with an item animator and a spacing decoration that don't match the rest of the app. The related list screens are moving to the shared standard animator and spacing decoration, so category changes animate and space consistently everywhere.

In `onInitView`, `FAQActivity` configures `binding.rvCategory` with `BlankItemAnimator` from the `recycler` package and adds a decoration built from `PollStatus`, using `context.pixelFromDP(8)` and `0` as arguments. The name `PollStatus` is unclear for something that only adds spacing, and neither class is the shared list tooling. `EventBoardFragment` is being switched to `DefaultItemAnimator` and `app.ui.list.SpaceItemDecoration`, and `InterestCardFragment` to `DefaultItemAnimator`, and this screen should follow them rather than keep its own variants.

The fix is to swap in `DefaultItemAnimator` and `SpaceItemDecoration` and keep the same 8dp and 0 arguments. I am assuming the second argument means the same thing to `SpaceItemDecoration` as it did to `PollStatus`, and I still need to confirm that. The imports change to match. Once the other screens stop importing `BlankItemAnimator` and `PollStatus`, I should check whether anything still uses them. A quick UI check should confirm the 8dp category spacing and that tag selection updates still animate cleanly.